The transcription screen's code is hard to read because many names say nothing about what they hold. The logger carries a stray numeric suffix, LiveData callbacks name their value "integer" or "gTaskId", the repository variable is called "audioDetail", and the launch helpers take a single audio file as "list". The other activities have the same problem. I want clear, consistent names, and the screen must behave exactly as it does now. That includes the unit difference between duration in seconds and playback position in thousandths, which should be obvious from the names.

Today RecordToTextActivity works, but its names mislead. The static logger is called logger5, and the other activities have their own versions: logger3 in HomeActivity, logger4 in ImportActivity, logger6 in RecorderActivity. The numbers mean nothing to a reader. In the observers, the durationSeconds callback and the positionSeconds callback both name their argument "integer", even though they carry different units. The comment on the position observer says the value arrives in thousandths of the duration unit, which is why the code divides it by 1000 before formatting and before setProgress. With a generic argument name, the unit lives only in that comment and in the division.

I plan to rename things by what they are. The logger becomes plain logger, matching the rename in the other activities so all screens read the same. The duration callback argument becomes durationSeconds and the position argument becomes positionMs. Then the divide-by-1000 explains itself, and nobody is tempted to pass the raw value to the seek bar. I also considered renaming the positionSeconds LiveData field itself, since its name conflicts with the comment. But that field belongs to the view model and probably has other users that would need a look first. For now I am only fixing the local argument name, where I control every use.

Several other names are simply wrong for their content. The taskId observer's argument is gTaskId and becomes taskId. The ViewModelProvider result typed AsrRepository is called audioDetail and becomes asrRepository. The demo-text prefix is lunyuDemo while its partner is already demoEnd, so it becomes demoStart. The static helpers start and startNewTask take one AudioFile named list, which suggests a collection, so it becomes file. None of these are public API names callers type: parameter names do not affect Java call sites, and the intent extra key "FILE_ENTITY" stays the same. That matters because parseIntent reads the extra back under exactly that key.

getDuration currently copies the LiveData value into a local and returns it. I will return it directly. This is the same unboxing and the same guard on viewModel.durationSeconds, so behavior does not change. The guard checks the LiveData object, not its value, and that is worth a separate look. It is not part of this renaming, and I am not changing what the method does here.

Nothing outside the file depends on the renamed locals or parameters. The static logger is package-visible, though, so I should search the project for any remaining reference to logger5 before dropping it. The sibling activities get the same treatment. In HomeActivity, its diffObserver for error strings becomes errorObserver, the name this activity already uses for its own error observer.

A test should confirm that behavior is identical. Starting the activity through start or startNewTask should still deliver the AudioFile under "FILE_ENTITY", and startNewTask should keep its NEW_TASK and CLEAR_TASK flags. A position emission of 65000 should still show 65 on the seek bar and label. A non-null duration should still set the total-time text and the seek bar maximum and start a conversion. Text longer than 300 characters should still be cut to 300 and replaced with the placeholder when it begins with the demo prefix and ends with the demo suffix. A build with no compile errors is the first check that no old name is still referenced.